In the audio player activity, several local variables have names that say nothing about what they hold. The list-entry text builder works with extra1, extra2 and extra3 and the flags realExtra1 to realExtra3, which are really artist, album and year. Both places that adopt the playlist manager's current playlist call it localPlaylist, even though it is the loaded playlist that replaces the activity's own. Give these variables names that say what they are, so the code is easier to read and review. Behaviour must not change, and this should match the renaming going on in the sibling audio activities.

Right now the list-item text code reads item.artist, item.album and item.year into extra1, extra2 and extra3. It sets realExtraN to true when the string is non-null and non-empty. It then builds a bracketed suffix: whichever fields are present, comma-separated, in artist, album, year order. To follow the nested ifs you have to keep translating "extra2" into "album" in your head. In the two menu handlers that reload a playlist, the code keeps the saved repeat and shuffle modes, takes Audio603772_PlaylistManager.getCurrentPlaylist() into localPlaylist and, if that is non-null, makes it the activity's playlist. It then applies the modes and calls syncServicePlaylist. The name "localPlaylist" is misleading here, because the object comes from the manager and replaces the activity's field.

So this is only renaming. The three values become artist, album and year, the flags become hasArtist, hasAlbum and hasYear, and the playlist temporary becomes loaded. That is the same name the sibling activity uses in its matching handlers, so the same logic reads the same way across files. I considered folding the nested branches into a list-and-join helper, which the repeated pattern invites. I'm not doing that here, because it changes the control flow, and this task is meant to be behaviour-neutral and easy to check side by side. A rename keeps every condition, every string fragment (" (", ", ", ")") and their order exactly as they are.

The edge cases are about keeping the bracket logic unchanged, not about the new names. No suffix is added when all three fields are empty. The separators depend on which subset is present. Empty strings count as missing, just like null. In the playlist handlers the null check on the loaded playlist stays, so a missing current playlist still leaves the activity's playlist alone. I need to check that the new names shadow no field or outer local in these methods: artist, album, year or loaded must not already exist in scope. Either way it would be a compile error or a silent capture.

Nothing outside these methods needs changing. These are all locals. Other files get similar renames on their own. For tests, a unit check of the text builder should pin the output for each of the eight combinations of present and missing artist, album and year, with empty strings treated as missing. A test of the reload path should confirm that the loaded playlist replaces the activity's, keeps the saved repeat and shuffle modes, and that a null result leaves the activity's playlist untouched.